When a new probe position is requested while the time-of-flight computation is still running, the request can be lost. The busy state is cleared when the running computation ends, so the newer structure is never computed. A failure inside the computation can also stop the background thread. Every latest request should get computed, and the worker should keep running after an error.

Right now the worker thread waits on `lock` until `computeProbePos` is true, copies `nextStructToCompute` into `structLocal`, runs `computeTof` outside the lock, and then sets `computeProbePos` back to false and notifies. If the request method is called during `computeTof`, it updates `nextStructToCompute` and sets `computeProbePos` to true. The worker then overwrites that with false when it finishes, so the new request is dropped and the thread goes back to waiting. Also, an exception thrown from `computeTof` escapes the loop body, which probably kills the thread or at least skips the notify.

I'll separate the two meanings of the flag. `computeProbePos` stays the outward "work pending or in progress" state. A new `pendingProbePos` means "not yet picked up": the request method sets it, and the worker clears it under the lock while taking its copy. The worker waits on `pendingProbePos`. After a computation, `computeProbePos` becomes whatever `pendingProbePos` is, so it stays true if another request arrived. I also wrap `computeTof` in a try/catch that prints the stack trace, so the final notify always runs. A test should issue a second request during a slow computation and check that it gets computed and that `computeProbePos` only goes false after it.